The stored-procedure wrappers, HSPPosStart among them, declare each parameter's type as a bare integer such as 16 or 5. No reader can tell which type is meant, and a wrong number is easy to miss. The declarations should name their types readably, with call behaviour unchanged.

Today HSPPosStart's init registers pstatus, pmessage and pshift with the code 16, and pcashierid, pbranchid and puserid with 5. The class comment ties those Long inputs to the Long arguments in execute, so 5 must mean long and 16 string. That mapping lives only in the reader's head. The same pattern repeats in sibling wrappers: HSPPosEnd, HSPSaleClean, HSPBpNew, the void and new-POS wrappers using 11 for their boolean flags, and spLogTrans_New using 15 for crtdate.

I'll use the named type constants from com.borland.dx.dataset.Variant (STRING, LONG, BOOLEAN, TIMESTAMP) and import that class in each file. I won't define local constants, because the numbers are almost certainly Variant's own codes and a second copy could drift. Before relying on that, I still need to confirm that those constants really equal 16, 5, 11 and 15. Otherwise the bindings would change silently. A check should confirm each wrapper still builds identical parameter types in the same order, and that the HSPPosStart start call still runs.